The forge press screen on the client refers to slot indices, press states, the press button id and slot pixel positions by bare numbers: 0 to 3 for the slots, 0 to 6 for states, 22, 80 and 138 for positions, and so on. The server-side forge and its menu already give these values names. Because the screen repeats them as literals, any change to slot order, state codes or layout on the server side can silently break the screen's tooltips, previews, lamp colours and frames. The screen should take every such value from the shared definitions, and it should look and behave exactly as it does now.

Today the screen in ClientForge decides almost everything from raw integers. canPress compares menu.state() to 0. The tooltip and status code treat 6 as "pressing", and the status switch maps 0 through 5 to the ready and blocked keys. The slots are read as menu.stack(1), menu.stack(2) and menu.stack(3) for metal, die and output, and player slots are told apart with index >= 4. The lever sends button id 0. Drawing uses fixed coordinates: 22 and 38 for the metal slot, 138 and 38 for the output, 80 and 80 for the die, and 12 for the fuel slot's x. Every one of these copies a fact that the Forge class and its ForgeMenu already own.

The problem is drift, not any bug today. If someone reorders the container slots, adds a state, or moves a slot in the menu layout, the screen keeps compiling and keeps running. Its metal glow, ghost preview, tooltips or die placeholder then quietly point at the wrong slot or the wrong pixel. The comments in the screen already say things like "only the ready state (0)" and "(22, 38) is the metal slot's item position", so the coupling is known but not enforced.

I will replace each literal with the matching name from Forge, and from Forge.ForgeMenu for positions. I considered local constants inside the screen, but that only moves the duplication. Only the server-side definitions let a single change reach both sides. For the same reason the press button id should come from Forge, so that the id the client sends and the id the menu checks cannot come apart.

One catch is the switch statements. The slot-key switch and the state-key switch use these names as case labels, so Forge.FUEL, METAL, DIE, READY, NO_DIE and the rest have to be compile-time constant expressions, meaning static final ints with constant initialisers. I need to check that in Forge before relying on it; otherwise this will not compile. I will also keep the default branches as they are. Any unknown state still reads as "pressing" and any slot index not matched by a case reads as "output", which is existing behaviour I do not want to change here.

Some vertical offsets, such as y + ZONE_Y0 + 17 for the tint and the ghost and y + FLAME_Y - 1 for the fuel slot, are tied to the screen's own zone layout rather than a menu coordinate. I will leave those unchanged and only swap values that have a clear shared counterpart. That does leave an implicit assumption that ZONE_Y0 + 17 lines up with the metal and output slots' y, and the existing comment there still describes it. Comments that quote raw numbers, such as "button id 0" or "die slot (index 2)", can stay as explanations, but they are now a second place that could go stale.

The result should render and act identically, so the useful test pins the named values to the literals currently used. FUEL, METAL, DIE and OUTPUT must be 0 to 3 and SLOTS must be 4. READY through NO_FUEL must be 0 to 5 and PRESSING must be 6. The press button id must be 0. The menu positions must be 22 and 38 for metal, 138 and 38 for output, 80 and 80 for the die, and 12 for the fuel x. A manual check of the open screen should also confirm that the heat ring, ghost output, die placeholder, lamp colour and slot tooltips appear where they did before.